Several file helpers in the Device class report success when they fail and leave streams open on errors. renameFile returns true even when the source is missing or the rename fails. Moving a single named file through the folder-move helper returns true even if that move failed. Copying a folder's contents aborts entirely when the folder holds a subfolder, despite the documented intent to skip subfolders. Unzipping fails on archives with entries in nested paths. I want accurate return values, subfolders skipped, nested zip entries extracted, and no open streams left after an exception.

Right now renameFile calls renameTo only when the original exists, discards what it returns, and then returns true. A caller cannot tell a missing file or a refused rename from a real success. The fix is simply to return the conjunction of exists() and the renameTo result. The surrounding try/catch stays, so an exception still yields false.

The stream-writing branch of moveFile opens a FileOutputStream, copies, then closes the caller's input stream and the output in sequence. Any exception from copyTo skips every close. The comment says the caller's stream is meant to be closed here, so that promise should hold on failure too. I nest two try/finally blocks: the inner one always closes the output, and the outer one always closes inputStream, even if the FileOutputStream constructor throws. I keep the exception propagating and only guarantee cleanup.

In the folder-move helper, the single-file path calls moveFile and ignores its Boolean, so a failed move still falls through to the success return. I check the result and return false early. For the all-children path, listFiles returns directories as well as files. Opening a FileInputStream on a directory throws, which lands in the catch and fails the whole operation, contradicting the comment about not going into subfolders. Skipping entries where isDirectory is true matches that stated intent. I also wrap the input and output streams in use, so a failing copy closes both. Because the exception propagates out of use, the Move deletion is never reached for a file whose copy failed, which is the behaviour I want. A null listFiles result still throws and ends in the catch, as its comment describes.

In the unzip routine, the entry loop closes each FileOutputStream and the ZipInputStream only on the happy path. I wrap the loop in try/finally so zipInputStream is always closed, and put each entry's output in use. Entries like "a/b.txt" currently fail because nothing creates "a". Directory entries are skipped, and archives often omit them anyway. Calling mkdirs on the output file's parent fixes that. The call sits after the canonical-path check, so only folders under the output folder get created. The trailing inputStream.close() stays after the try; per the existing comment, closing the zip stream already closes what lies underneath.

Callers of renameFile and the folder-move helper probably assumed they always succeed, so they need a look to confirm they handle false sensibly. Tests should pin down these cases. renameFile on a missing source returns false, and on a valid rename returns true with the file moved. A folder copy with a mix of files and a subfolder copies only the files and returns true. A single named file that cannot be moved makes the helper return false. A zip containing nested paths extracts into matching subfolders. The caller's input stream is closed even when writing the output fails.